Every caller of ServiceLoaderFacade.load casts the result back to the interface it just passed in, such as ILoginSession or ImageLoader. This is noisy and repeats information. Loading a service by its class should hand back a value of that type directly, so call sites read cleanly and a wrong cast cannot creep in.

Today MovieFansMeetingShareFragment.onCreate writes (ILoginSession) ServiceLoaderFacade.load(getContext(), ILoginSession.class) and does the same for ImageLoader. Many other classes do it too, including CommentItemBuilder, ShortCommentBlockView, MovieCardHotView and TopicCommentAdapter. Some of them also wrap the whole load call in parentheses just to call a method on the result, for example the LocalWishProvider isWished checks and the MediumRouter web call. The cast exists because load evidently hands back an untyped result. The fix I want is for load to take a Class<T> and return T, so the class argument itself fixes the return type. Keeping the casts and adding a typed helper next to load would leave two ways to do the same thing, so I'd rather tighten load's own signature and then drop every cast.

Behaviour should stay the same. Null checks such as userProfileRouter != null remain as they are, and the chained calls still dereference the result without a check, just as they do now. I still need to confirm that load's implementation compiles with a generic return type. I also need to find every caller across the project, including any that load by a superclass, because those may need their declared types adjusted. A compile of all modules is the main test. A small unit test could also pin down that load(ctx, X.class) is assignable to X without a cast.